Uploading a file whose name has no extension, or whose base name is a single character, fails instead of storing the file. The stored path and name passed on to the next handler also need to reach it in the same encoded form they were written with.

Today the upload loop takes the extension as the second piece of the name split on dots. A name with no dot has no second piece, so the upload throws. The prefix is the base name plus an underscore, and `File.createTempFile` rejects a prefix shorter than three characters, so a one-letter name also fails. I pass a null suffix when there is no extension, which lets `createTempFile` fall back to its default. I pad a short prefix with extra underscores rather than rejecting the file. `URLParamsUtilities` has the same prefix and suffix logic and needs the same guard.

The map entries become query-string parameters on the forward, and parameters arrive decoded. So I run `HelperUtilities.encodeString` once more over both the encoded path and the original base name. That way the receiver gets the form that was stored. The delete forward in `CCResultIndexServlet` needs matching treatment, and the receiving servlet probably still needs a look.

Tests should cover a name with no extension, a one-character name, and a name with characters that would break a query string. Each should round-trip through the forward.